The OSS notice screen still looks up its toolbar and web view, and applies its status-bar padding, through the terse helper object `l` (`l.n`, `l.g`). Nobody can tell what those calls do without opening them. The screen should use the same descriptively named helpers the other settings and payment views are moving to, with no change in what the screen shows or how it behaves.

Right now `OssNoticeView` builds its `toolbarDelegate` and `webViewDelegate` with `l.n(this, R.id.toolbar)` and `l.n(this, R.id.web_view)`. Each returns a `ReadOnlyProperty<View, …>` that finds the child by id. In `detach()` it calls `l.g(this)`, which probably applies the status-bar padding. The behaviour is fine. The problem is that the names tell the reader nothing. Other views such as `ModelSelectorView`, `VehicleManagementView`, `PaymentMethodDeleterView` and `DropdownField` are being moved to `viewPropertyFromFactory(id)` and `addPaddingForStatusBar()` in their receiver form on the view. I want this view to match them so the whole codebase uses one vocabulary.

I keep the explicit `ReadOnlyProperty<View, TadaToolbar>` and `ReadOnlyProperty<View, WebView>` types on the delegates. That lets type inference pick the view type, so I don't need to write the type parameter at each call. Both helpers need imports from `app.util`, and the `app.util.l` import goes away. The padding call stays in `detach()` where it is now, as `ReverifyPhoneNumberView` also does, even though the other sibling views do this in `onFinishInflate`. Moving it would change when the padding happens, and that does not belong in a naming cleanup. It is probably worth a separate look. A test should check two things. First, that `toolbar` and `webView` still resolve to the children inflated under those ids. Second, that calling `detach()` adds the status-bar inset to the view's top padding exactly as before, including the up-button listener path on `toolbar.navigateUpButton`.